The crane status change handler sends its stream title, cancel-queue option and queue number updates to the wrong controllers on the crane activity. Queued users may therefore not see the "cancel queue" option or their queue place, and the option may not hide correctly. These updates should reach the controllers that own them, so the queue UI stays consistent across status changes.

When a crane's status changes, CraneStatusChangeHandler checks whether the current user is in the queue. If so, it shows the RESERVED buttons, then calls setTitle with the cancel_queue string on clawController and setupQueueNumber on streamController. If not, it shows the buttons for the new status. A second check on userIds sets the cancel title again or calls hideCancelButton, and both of those also go through clawController. The stream-view concerns belong to streamViewController, and the queue badge belongs to numberLogic. CraneStateController.joinQueue and RestockingHandler are being moved to those same owners, so this handler should follow them. Leaving it behind would split queue UI updates between two controllers.

I'll point setTitle and hideCancelButton at streamViewController and setupQueueNumber at numberLogic. I'll use positional arguments, passing true for the animated/menu flag as the other callers do. The logic stays as it is, including the repeated membership check. A test should show that a queued user gets the cancel title and a queue number, and that a non-queued user gets hideCancelButton. The activity's own fields still need a look to confirm these properties exist.